The music player screen and the sleep-related screens around it refer to layouts, drawables, animations, colors and strings by raw integer IDs instead of generated resource references. These numbers say nothing about which icon or animation is meant. They break without warning whenever resource IDs are regenerated, and a single wrong digit shows the wrong image or crashes at runtime. Every such literal should become the symbolic resource reference it stands for, so the code reads clearly, survives resource regeneration, and gets compile-time checking. Runtime behavior stays exactly as it is now.

Right now MusicActivity passes bare integers to the Android resource APIs. overridePendingTransition gets 2130771995 and 2130771996 in both start overloads, and 2130771987 and 2130771986 when the activity tears down. getLayoutId returns 2131492998. Every setImageResource call on commentIcon, playModeIcon, menuIcon and searchIcon uses an integer around 21312314xx. The pink progress color is 2131100007. The file already mixes styles: circleView uses R.color.white, and limitBtn goes through com.evvitix.android.R.id. So the project's R class resolves from here, and the literals are leftovers rather than a deliberate choice.

The trouble with these literals is that they are only valid for one particular build of the resource table. Adding or removing any resource can shift the packed IDs, and then the code points at something else or at nothing. The compiler can't catch it, and a reader can't tell that 2131231435 is the "stop" button image. I'll replace each literal with the matching name: R.anim.slide_in_top and R.anim.slide_out_bottom for the enter transition, R.anim.back_reenter and R.anim.back_exit on the way out, R.layout.activity_music, and R.color.pink. For the drawables I'll use the healthy_sleep_musicplayer_* family: button_stop and button_play, button_song_cycle, button_listing_loop and button_listing_shuf, timing_button_set and timing_button_unset, button_like and button_unlike. The work is a one-for-one mapping that has to match the current resource table exactly. I'm not trying to change which asset appears in any state.

A few other approaches are possible, like wrapping the values in named constants or resolving them by name at runtime with getIdentifier. Both are worse. Constants would still hard-code numbers that can go stale. getIdentifier is slower and also loses compile-time checking. Plain R references are what the rest of the code already uses.

The mapping needs care at the points where similar icons sit side by side. commentIcon switches between stop (playing) and play (paused) in three places: the initial-state branch, onPlayerStarted and onPlayerPaused. All three need the same pair so the icon stays consistent. The play-mode switch keys on getMCurrPlayModeIndex() % 3, with case 1 as single-track cycle, 2 as list loop and 0 as shuffle. That has to agree with PlayModeClickListener2, which sets the same playModeIcon drawables and saves modes 1, 2 and 0 with the matching XmPlayListControl modes. In updateShakeIcon, like maps to button_like and not-like to button_unlike. menuIcon shows timing_button_set when getLimitMax() > 0 and timing_button_unset otherwise.

Other files use bare IDs too, so they need the same treatment for consistency. StartSleepActivity has its layout, the small stop button, the default_gif cover, and the dialog and toast strings. PlayModeClickListener2 has its icons and toast messages. CapturePermissionListener has the slide-in transition and the camera-permission message. SleepAnalyzeWebActivity has its layout, the back_view id and a color. The Java files among them need an import of com.evvitix.android.R, since they're in sub-packages. Other files with bare IDs probably remain and still need a look.

Testing should pin down that nothing visible changes. On the music screen, the open and close transitions should look the same as before. The play/pause icon should follow playback state, the play-mode icon should match each of the three modes, the timer icon should reflect whether a limit is set, and the like icon should flip correctly. A build that compiles confirms every referenced name exists. A quick visual pass or screenshot comparison against the current behavior catches any mapping that went to the wrong but valid resource.